The approve-report list adapter assigns the detail text views' `content` and `consumer_2` as properties. That form no longer matches the widget's API, so the screen fails to build. The adapter should set each row's level, creator, description, behavior and formatted time, and the creator tap-to-dial action, through the widget's setter calls. What it shows and does must not change.

In `ApproveReportAdapter`'s bind, the code writes `dtvReportLevel`, `dtvCreator`, `dtvDescription`, `dtvBehavior` and `dtvCreateAt` with property assignment to `content`. It assigns a lambda to `dtvCreator.consumer_2` when `creatorPhone` is not empty. Other screens already call `setContent(...)` on these widgets, and `DetailSearchReportAdapter` is moving to `setConsumer_2 { }`. So the widget's API is probably explicit setter functions, not Kotlin-visible properties. The assignments here are the odd ones out. I'll switch each one to `setContent(...)` and the creator click to `setConsumer_2 { ... }`. That matches the rest of the project instead of adding property wrappers to the widget.

Behaviour must stay the same. The time format stays "HH:mm dd/MM/yyyy". The dial action is still attached only when a phone number exists. The attach-image visibility and the accept button logic are untouched. The response models elsewhere are switching from `getX()` calls to property access. Other callers of `content =` or `consumer_2 =` probably need the same update, and I still need to search for them. A test should bind an item and check each field's text, the formatted time, and that tapping the creator fires the dial intent only when a phone is present.